Across the P80C2 printer flows (restocking, cash box, cash box invoices, order), each copy's outcome is recorded as a bare integer: 0, -1, -2 or -3. The meaning of each number lives only in scattered comments. The same numbers are written in the print routine, the per-copy log and message, and the summary switch. A typo or a drifted value would quietly put copies in the wrong failure bucket. I want these outcomes to have one shared, named definition that every flow uses. The printed results, messages and summary counts must stay exactly as they are today.

Today the print routine in this class sets `result_code` to -1 when the port does not open. It sets -2 when the initial status query fails, and 0 or -3 depending on whether `CP_Pos_QueryPrintResult` confirms the job within 10000 ms. After each copy, the loop logs and shows "exitosa" only when the result is non-null and the code equals 0. `CalculateResults` then switches on 0, -1, -2 and -3 to count successes and fill the open, begin-query and end-query failure lists. Nothing ties these four places together except the reader remembering the numbering. The other P80C2 flows repeat the same numbers with their own comments.

I will give `PrintResult` four named constants, `Result_OK`, `Result_OpenFailed`, `Result_BeginQueryFailed` and `Result_EndQueryFailed`, and use them everywhere the literals appear. That covers this class plus the cash box, cash box invoices and order classes. An enum is the other option the code points toward. But `result_code` is a plain int used directly in switch labels, and changing its type would touch more than this cleanup needs. Static final int constants keep the field and the switch shape unchanged. They also stay compile-time constants, which `case` labels require. I still need to confirm that `PrintResult` declares them that way, and that any other users of these codes, in files I have not checked, move over too.

The values must stay exactly 0, -1, -2 and -3, so that current behaviour is preserved. The `finally` block that closes the port after a successful open keeps running for the OK, begin-query and end-query paths. The handling of a null result, which the loop comment says is counted as an open failure, is not part of this change. A test should drive each path: open fails, begin query fails, end query fails or times out, and success. It should check that each copy lands in the same summary bucket with the same "exitosa"/"fallida" text as before. It should also assert that each constant keeps its numeric value.